The swazzler plugin's test file has grown verbose and leans on ASM internals. The swazzling checks only look at one instruction at a fixed position and the max stack value, so other stray bytecode changes would pass unnoticed. Several tests overlap, and the build-data test rebuilds machine-specific OS and Java strings just to compare them. The plugin sources around it are also more long-winded than they need to be. I want the suite shorter and easier to read, with swazzling checked against the whole expected class, and with no loss of what the plugin is shown to do.

Today the tests build a listener class with a helper that takes any number of interfaces and always emits a bare `onClick` that just returns. To check swazzling, `assertSwazzled` parses the output into a `ClassNode`, reads `instructions[2]` as a `MethodInsnNode`, and compares its owner, name and descriptor together with `maxStack`. That is the only reason the tree import exists. It ties the test to an instruction index and ignores everything else in the class. I would rather write down exactly what a hooked listener should look like and compare the bytes in full.

So the helper becomes a single-interface builder with a `hooked` switch and a `type` that defaults to the click listener interface. When hooked, it loads slots 0 and 1 and calls the static `Hooks.onClick` with descriptor `(L$type;Landroid/view/View;)V` before `RETURN`. It sets max stack to 2, or 0 when not hooked. Both the ASM instrumentation test and the legacy transform test can then use `assertContentEquals(listener(true), …)`. The untouched cases compare against `listener()` or a Runnable-typed listener, which is a stricter check of "left alone" than before. I also drop the shared `listener` field and call the helper where it is needed.

Byte equality only holds if the swazzled output is written the same way the expected class is. `swazzle` currently uses `ClassWriter(reader, 0)`, which copies the source constant pool, so a hooked class may not match one written from scratch. Switching it to a plain `ClassWriter(0)` fed by a `ClassReader` probably makes the transform path line up with `listener(true)`. That matters because the transform test most likely goes through `swazzle`. Re-reading and re-writing an unhooked class with `ClassWriter(0)` should give back the same bytes, and the unchanged-class assertions pin that down. If any ordering differs, the tests will say so plainly.

The overlapping tests get folded together. `configuresOnceAndroidIsApplied` becomes just the extension checks; the `shouldUseNewDependencyInstaller` assertion goes away, and I still need to check that it is covered elsewhere. `baseUrlReplacesDefaultHost` and `logLevelAndCheckpoints` merge into one test. It checks the default host when the base URL is null, then checks that a normal `app(...)` call sets `symbolStoreHost` to the local server URL, alongside the log-level and checkpoint output. For build data, I keep only the stable prefix up to `"os":` and the suffix with `appId` and `variants`. `sent.single()` also asserts that exactly one payload was sent.

The nearby sources get the same tightening. I condense `registerAsmTasks` and the `ClassForwarderRule` declaration, and spell out the `staticData` type. `getLogLevel` uses star-imported levels and string templating, so a missing property becomes the text "null", matches no level, and falls back to `WARN`. `isEnabled` compares `findProperty(key)` to `"true"` directly. That is an edge case: a property set as a real Boolean rather than a string would no longer count as enabled. The tests always pass strings, so I should confirm how these properties are supplied in practice before relying on that.

The tests should pin down a few things. A hooked click listener is byte-for-byte the expected class on both the instrumentation and transform paths. A Runnable, or a click listener with swazzling rules disabled, comes out identical to its input. Jar and directory outputs agree. Build data is sent exactly once with the fixed fields around the system-specific part, and not at all when collection is disabled.